In the round-rectangle bitmap helper of SampleCircleImageView, the local holding the resized source image is named `bitmap1`. That name says nothing about what it holds and sits awkwardly beside `bitmap` and `bm`. It should get a descriptive name so the clipping code is easier to read, with rendering left exactly as it is.

The helper builds a rect covering the full width and height and scales `bitmap!!` to those dimensions with `Bitmap.createScaledBitmap`. It draws a round rectangle with `radius`, switches the paint's xfermode to `PorterDuff.Mode.SRC_IN`, draws the scaled image over it, and returns `bm`. The scaled result is stored in `bitmap1`, which reads like a numbered copy of the `bitmap` field. That makes it easy to confuse the source with the resized image, or with the output `bm`.

I'll rename it to `scaledBitmap` at its declaration and at its single use in `drawBitmap`. It is a local, so nothing outside this function refers to it, and no other code needs to change. Behaviour is unchanged: the scale arguments, filter flag, drawing order and xfermode all stay as they are. No new test is needed. Any existing rendering check should still produce identical output.